When the user's profile is fetched, the result only reaches the view, and only if the view is still attached. The rest of the app has no up-to-date copy of the user's info. Each successful fetch should refresh the app-wide user data, whether or not the screen is still showing.

Right now `UserInfoPresenter`'s `onSuccess` callback checks `isAttach` first. If `data.isSuccess()` is true it hands `data.getResult()` to `view.showUserInfo`. The fetched `UserInfo` is used only for display and then dropped. If the user leaves the screen before the response arrives, the data is lost entirely. Other parts of the app that read user info from the shared cache keep showing stale values.

I'll call `UserCache.setUserInfo(data.getResult())` on success, placed before and outside the `isAttach` check, so the cache updates even when the view is detached. I won't put it inside the view's `showUserInfo`. Caching is not a view concern, and the view may already be gone by then. On failure the cache is left alone, so a bad response doesn't wipe valid data. Whether `getResult()` can be null on success still needs a look, along with how `UserCache` handles a null value. A test should check that the cache is updated on success with the view detached, and left unchanged on failure.